The coupon screens from the Mine page (the coupon menu item and the coupon row) and from the live chat and consult panels are launched through a dedicated coupon activity. They should instead open through the generic fragment-host activity, which already shows whichever fragment is named under "key_data". That way the coupon pages work like the app's other hosted fragments.

In MineFragment, both the R.mipmap.icon_yhq menu case and the R.id.llCoupon click build a Bundle with "key_data" set to CouponFragment's canonical name and pass it to startPageWithBundle with ActivityCoupon. The payload is already exactly what a generic host expects. The three live chat fragments do the same: they put CouponListFragment plus "key_type" and "key_bool" on an Intent aimed at ActivityCoupon. So the only thing each call needs to change is the target class. I'll point all of them at ActivityFragment, keep the extras as they are, and drop the now-unused ActivityCoupon import here.

What I still need to check is whether ActivityFragment honours the extra flags and the result path. LiveConsultFragment launches for request code 99 and reads the chosen coupon back from DataCache under "key_data" on RESULT_OK. The host has to leave that handoff intact and pass setResult through from the hosted fragment. I'll update the comment there that names the old activity. Once no caller references ActivityCoupon, it can probably be removed. A test should confirm that tapping llCoupon starts ActivityFragment with "key_data" equal to CouponFragment's name.